Tests leak state into each other. Several helpers, including ShareTesting, ProfileCase, MapCase, FeedScreens and ArticleCommentTest, each keep their own copy of the router-clock reset. A WeChat login left authorized by one test, or a profile page flagged open, can block routing in the next test. I want every test to start from a clean router and sign-in state no matter which suite runs before it.

The router in WidgetEventFactory ignores a second open within 500 ms, tracked in the static lastClickTime. Right now AppTestCase has a private resetRouterClock, and ShareTesting, ProfileCase, MapCase, FeedScreens and ArticleCommentTest each carry their own reflective copy of it. FeedScreens even runs its copy as an @Before. Two other static flags also survive between tests. One is the WeChat account authorized through UMShareAPI, which only LoginTest clears in an @After. The other is the jump-other-person flag in JumpOtherPersonKt: a profile page left open elsewhere blocks opening another.

I will reset all three in AppTestCase's setup, next to the other resets such as SPUtils and V2TIMServer. That covers every subclass, not just whoever remembered to clean up. I will make resetRouterClock protected, delete the copies, and point callers like RouterTest, ReportUtilsTest and WebJsInterfaceTest at the inherited method. LoginTest's @After becomes redundant. The helper that opens a page by code should also reset the clock after builder.open(), so a test can open again straight away. Tests should pin down that opening two pages back to back, or after a WeChat login in an earlier test, still routes.